Remove the redundant explicit (float) casts in the gesture-handling code. Java already widens the int operands to float in these comparisons, assignments and divisions. The casts add noise and make the bounds checks harder to read. Behaviour must stay exactly the same.

In MoveListener, the clamping code compares the float focus or image coordinates (fx, fy, x, y) against screenWidth and against screenHeight - 200, with each int side explicitly cast to float. Binary numeric promotion already widens the int operand to float when the other side is a float. Dropping the casts therefore leaves the comparison semantics unchanged. The subtraction still happens in int before the widening, exactly as it does with the parenthesised cast now. The assignments of screenWidth and screenHeight - 200 into the float fields already rely on implicit widening, so the code becomes consistent with that.

The same cleanup applies in the related detectors. In MoveDetector, the averaging divides float sums by an int pointerCount, which promotes to float. In TwoFingerGestureDetector, the edge slop and display metrics are ints assigned to floats. No test should change. The existing clamp tests at the edges (exactly screenWidth, and just above screenHeight - 200) should still pass.